Several UI and networking classes gate behaviour on Android versions using bare API numbers such as 22, 24, 21, 23, 17 and 11. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. The version checks should name the Android release they target, so intent is obvious, while every threshold and branch behaves exactly as it does now.

In SingleChoiceSheet, configureWindow sets TYPE_APPLICATION_SUB_PANEL only when SDK_INT is greater than 22. Both showAsDropDown overloads compute the visible rect and remaining screen height only when SDK_INT is at least 24. The comment above configureWindow says "above API 22", which fits the strict greater-than. I replace each literal with its Build.VERSION_CODES name: 22 is LOLLIPOP_MR1 and 24 is N. The constants are compile-time ints, so the comparisons stay identical. I keep the operators exactly as they are, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Changing the operator too would make the line harder to check against the comment.

The same applies to the related classes. ActionSheet uses the same check. ListPopup's 21 becomes LOLLIPOP, SslUtils' and ProgressDialog's 24 becomes N, FloatAppletManager's 23 becomes M, DialogUtils' 17 becomes JELLY_BEAN_MR1, and ViewPropertyCompat's 11 becomes HONEYCOMB. ProgressDialog writes the fully qualified android.os.Build for SDK_INT but plain Build for the constant. I need to confirm Build is imported there, or the class won't compile. Since behaviour doesn't change, there is nothing new to test. A build plus the existing tests is enough.